The personal centre tab test only checks that the profile is shown and that the message centre opens. Nothing covers the "my tags" row on that tab. Tapping it should open the in-app web page titled "我的标签", loaded from the label page for the current user's id. Without a test, a broken or mis-parameterised tag link can go unnoticed.

The existing test in TabPersonFragmentTest fills in the profile and clicks rl_myMsgContent. It sleeps 350 ms before that click because xUtils drops a click that comes within 300 ms of the last one. It then reads the next started activity and checks that it is MessageContentActivity. I want to extend that same flow to click rl_TagLayout and check where it lands. I will add a matching 350 ms sleep first so the click is not swallowed. The tag row may not start its activity at once. It probably builds the URL or posts work to the main looper. So a single getNextStartedActivity call right after the click could return null.

To handle that, I will poll. On each pass I idle the main looper, read the next started activity, and sleep 50 ms. I stop once I get an intent or after 100 tries. Then I assert three things. The component is com.dorbedor.app.webview.WebActivity. The "title" extra equals "我的标签". The "url" extra ends with "/h5/label.html?userId=" plus the user's userId. I match only the suffix so the test does not depend on whatever base host the app is set up with. The imports needed are Intent and assertTrue. The class comment also needs updating to mention the tag page.